Our shared logging object in the app.log package is called Logger2, and every caller across the Android side has to write Logger2.info and Logger2.error. The "2" suffix carries no meaning. It suggests there is an older or alternate logger to choose between, which confuses people reading or adding log calls. We want the logger to have a plain, unsuffixed name, with every existing call site in Kotlin and Java updated to use it. Logging output and behavior must not change. This is a naming cleanup only.

The logging object in app.log is declared as Logger2. Its private TAG is set from Logger2::class.java.name, and a comment on that field says findCallerIndex compares stack frame class names against this fully qualified name. Callers import app.log.Logger2 and call info or error with a message and a tag. In this handler those calls are in dispatchResult, in the getAllStampInfo request and its onSuccess/onError callbacks, and in the getStampReward request and the StampRewardCallback handlers. The "2" suffix is noise, so I'm renaming the object to Logger and moving the file to match.

I'm doing a direct rename, with no typealias and no forwarding Logger2 object kept for compatibility. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. The number of call sites is manageable, so updating them all at once keeps the codebase consistent.

The subtle part is the TAG inside the logger. Because it comes from Logger::class.java.name, it updates itself to the new class name. findCallerIndex should therefore still recognize the logger's own frames and skip them when it looks for the caller. If that field were a hard-coded string literal, the rename would quietly break caller detection. I'll keep it derived from the class, as the comment asks. Java callers such as ConstUtil go through the object's static-style access, and I should check that those calls still resolve with the new name. I also need to make sure no other class named Logger is already imported in any touched file, since that would clash or shadow. Files that import a different Logger, such as some SDK logger, need a look before I swap the import.

What has to change elsewhere: every import and reference across the Kotlin and Java sources. That includes the marketing callbacks, ChannelRegistrar, the push parser and notification manager, ChannelHandler, the FCM listener service, TraceLogger, ConstUtil and MissionAchieveCallback, plus any others a project-wide search for Logger2 turns up. Reflection, ProGuard/R8 rules or string references to the old class name also need a search.

For testing, the build compiling with no remaining Logger2 references is the first check. Beyond that, a test should confirm that log output still attributes messages to the real caller and not to the logger itself. That shows findCallerIndex still matches against the renamed class. It should also confirm that message text and tags in this handler, such as "market request getAllStampInfo" under TAG, come out unchanged.